Several click handlers on the copy-trade dashboards reach the host fragment through cryptic accessors like V() and T(). Nobody can tell at a glance what those calls return. They should use the standard fragment accessors, so the code reads clearly and behaves exactly as before.

In ConfirmClickListener, case 1 and the default branch both take a Context from FollowerDashboardFragment through V(). The result is null-checked. Case 1 then opens ZalmeVikFollowerTransferActivity and the default branch opens ZalmeVikLedgerActivity. The name V() says nothing about what it returns, and the same pattern runs through sibling listeners and runnables. Those also use T() for the activity, s for the parent fragment manager, U() for the child manager, K0 for starting an activity and T0 for showing a dialog.

My understanding is that V() is the fragment's context accessor, so I replace it with getContext() in both branches. I keep the null checks as they are, because getContext() can return null when the fragment is detached. I make the matching swaps in the other listeners and runnables so no caller is left on the old names. I still need to check that V() really behaves like getContext() before I rely on it. A test should confirm that a detached fragment opens nothing, and that an attached one starts the expected activity in each branch.